The icon drawing classes build their gradient stop arrays from P5.r_2 elements made by P5.y_2.a. What those names are is unclear, and the gradient factories probably expect a plain Kotlin pair of offset and colour. SharedFolderIcon48 and the other icon classes should express each stop as a standard kotlin.Pair so the code is readable and consistent across icons. The icons must render exactly as they do today: same offsets, same colours, same order, and the same array sizes for every linear and radial gradient.

SharedFolderIcon48 builds several gradients. Three stop arrays are allocated up front, one of four slots and two of two, and each is filled just before the gradient that uses it. Two more arrays, stops3 with five slots and radialStops with four, are created later at the point of use. Every slot holds a P5.r_2 produced by P5.y_2.a(offset, colour), where the colour is j0.I_2.k(j0.K_2.d(...)). The arrays then go to j0.A_2.a_2.d, or to j0.A_2.a_2.h for the radial one. The meaning of the P5 names is unclear. Judging by how they are used, they are a two-element tuple type and its builder, which is what Kotlin's Pair and TuplesKt.to already provide.

This matters because the gradient factory's parameter is probably an array of kotlin.Pair. Keeping a separate tuple type means depending on something whose role a reader has to guess, and it may not match what the factory really takes. I still need to check the declared parameter types of j0.A_2.a_2.d and h to confirm that an array of kotlin.Pair is what they accept.

I replace each P5.r_2 array type with kotlin.Pair and each P5.y_2.a call with kotlin.TuplesKt.to, keeping the same arguments. I could call the Pair constructor directly, but TuplesKt.to is the exact counterpart of the infix `to` and is a one-for-one swap with the existing factory call. That keeps the edit mechanical. This file already spells out package-qualified names such as j0.A_2 and o0.d_2, so I use qualified names here too. In a file like AddFilledIcon, which imports its helpers, I swap the imports and use the short names, matching that file's style.

Everything else has to stay as it is. The boxed Float startOffset of 0.0 is shared as the first offset of three gradients, and the boxed endOffset of 1.0 is introduced for stops3 and reused as radialStops' last offset. Both still pass through to as boxed Floats, and the plain float literals autobox the same way. The array lengths stay 4, 2, 2, 5 and 4. The late filling of stopsArray, just before gradient7, is unchanged, and its last stop stays at 0.66. stops3 still starts at 0.34. The start and end points and the trailing 0, 8, null arguments are untouched. Because each Pair is typed raw, the generic types are lost. That is harmless as long as the factory reads the first element as the offset and the second as the colour, which is how the removed factory was used.

The same substitution has to happen in every icon class that uses these names. That includes OneDriveIcons, with its inline two-stop array initialisers that build Float.valueOf(0.0f) and Float.valueOf(1.0f) pairs; AddFilledIcon, with its imports and four two-stop arrays; and SourceNas48Icon, with its case, eye and pipe stops. Further icon files probably need the same treatment. After the sweep I should search the project for any remaining P5.r_2 or P5.y_2 references, so that no icon mixes the two forms.

A useful test renders or inspects each affected image vector and checks that each gradient brush has the same number of stops, with the same offsets and colours in the same order, as before. For this file, it should check the 0.909 and 0.464 second stops, the 0.34 start of stops3, the shared 1.0 end offset of stops3 and radialStops, and the four-stop gradient ending at 0.66. A compile over all the icon classes also catches any call site where the factory rejects the new array type.